The preference providers in SharedPreferencesModule open their files with a bare literal 0 for the mode. Only the first one carries a comment explaining that 0 means private, and the other two don't. Readers should see the intended mode directly at each call, without any change in behaviour.

Each of the three providers (provideCommonSharedPreferences, provideYsSharedPreferences, provideMarketSharedPreferences) calls context.getSharedPreferences with a file name and the number 0. The common one has a comment saying mode 0 is MODE_PRIVATE. The UserInfo and MarketSharedPreferences providers have no comment, so the meaning of the argument is implicit there. A magic number that needs a comment to explain it is better replaced by the named constant. Context.MODE_PRIVATE has the value 0, so this is purely a readability change.

I'll use Context.MODE_PRIVATE in all three calls and drop the comment, which becomes redundant. Adding comments to the other two would also work, but it duplicates information the framework already names. The file names, the qualifiers, and the singleton scope all stay as they are, so the existing stored data is read exactly as before. No test is really needed. At most, a check could confirm that each qualified provider still returns preferences for the same file name.